When the first arrival of a new day is recorded, the new-day rollover only runs after the arrival has been written. The arrival can then land in the previous day's record or be lost in the rollover. The first arrival should always count toward the new day.

On arrival, when the service is not running, the code logs the event and sets mStartTimestamp to the arrival time. It persists that under "ElsaBexService.Start" and writes mDataManager.mToday through storeDay. Only after that does it check mIsNewDayPendingFlag and call onNewDay(). So the rollover runs after the arrival is already in whatever mToday points to, which is probably still yesterday's day object. onNewDay() may also reset or replace state that was just written, such as the start timestamp or today's object.

The fix is to move the pending-new-day check to the top of the not-running branch, right after the event log and before any timestamp or day is written. Then onNewDay() sets up the fresh day first, and the arrival, the stored day and the "Adjust todays start time" step all apply to it. I still need to check whether onNewDay() reads mStartTimestamp or the "ElsaBexService.Start" preference, because it now sees the previous values and not the new arrival. A test should set the new-day flag, trigger an arrival, and check that the new day holds the arrival time and the previous day is unchanged.